In the multiple-instructors bottom sheet, the list's layout manager is configured through calls named `U2` and `V2`, whose meaning can't be read from the code. Those calls should state the intent plainly: the list is laid out top-down, with no reversal and no stacking from the end. Other screens in the app are getting the same readability cleanup.

`showMultipleInstructorsDialog` builds a vertical `LinearLayoutManager` and then calls `U2(false)` and `V2(false)` on it before assigning it to the `instructorsList` RecyclerView. Nothing in this file says what those two calls control. Because they directly follow the construction, and the constructor already passes `false` for reverse layout, they probably set reverse-layout and stack-from-end. The sibling fragments use named calendar methods such as `notifyDateChanged`, `scrollToDate` and `scrollToMonth`, and this helper should match that style.

I'll call `setReverseLayout(false)` and `setStackFromEnd(false)` instead. Those are the standard named setters on `LinearLayoutManager`, so the list should keep its top-to-bottom order. I'm keeping both calls rather than dropping them as redundant so the intent stays explicit. Before committing I still need to confirm that `U2`/`V2` really are those two setters, since behaviour only stays the same if they are. The `!!` on `findViewById` after `setContentView` stays as it is. A good test opens the dialog with several instructors and checks that the first instructor appears at the top.